When a viewer leaves a live room, the server is not told that the viewer has left. As a result the server probably still counts them as present. The exit request should actually go out when the room screen is torn down. Separately, the event that closes the player screen is being replaced across the app, and this screen needs to follow that rename.

In onDestroy, LivePlayActivity resets the player and RTC live data, and if an anchor is set it calls liveViewModel.exitLive(liveId()) and unsubscribes from IM. exitLive returns a LiveData that is never observed. The request only starts once its LiveData has an observer, so nothing reaches the server. I can't observe it with the activity as lifecycle owner, because the activity is being destroyed. So I use observeForever with a callback that only logs result.getCode(). I also add a comment explaining why. It is a one-shot call, so the observer that stays attached is acceptable. Another option would be to fire the exit earlier, for example in onPause, but that would also run when the screen merely goes to the background, which is wrong.

The finish event is also renamed. LiveFinishEvent with isFinish() becomes ExitLiveEvent with shouldFinish(), so I swap the import and the onLiveFinish subscriber. Whoever posts the event has to move to the new type as well, and that still needs a check. A test should pin two things. Destroying the play screen must produce an exit call to the server with this live's id. Posting an exit event that asks to finish must close the screen.